In the points click listener, the step-back/step-forward handling keeps the new point position in a one-letter local called `n`. This makes the logic harder to read. Give that local a name that says it is an index into the quest's points, with no change in behavior, so later maintainers follow it easily.

For codes 2 and 3, `onClick` works out a candidate position. It takes `activity.quest.getIndCurPoint()` and subtracts one for code 2 or adds one otherwise. It returns early if that value is below 0 or at or above `getNumPoints()`. Otherwise it saves the current point, calls `setIndCurPoint`, saves the quest through `QuestCache`, refreshes the point info and shows the point on the map. The only problem is that the value lives in a variable called `n`, which says nothing about its role. The setter it feeds is about the current point index, so `index` is the natural name.

This is a pure rename inside one case block. The bounds check, the order of calls and the early return all stay exactly as they are. Nothing outside the block refers to the local, so no other code depends on it here. I'm keeping `index` rather than something longer like `newPointIndex` because the surrounding comment already explains the direction. A test needs to confirm that stepping past the first or last point still does nothing and that an in-range step still updates the current point.